The equals and hashCode methods of InstallationResponse are hard to read. Every field is first copied into a throwaway local with a meaningless name such as str2, authToken2 or responseCode2. equals also carries a result flag that is only ever set false on its last branch, and hashCode keeps a separate accumulator for the final field. Please tidy both methods so that each field comparison and each hash step reads directly off the field. The behaviour must not change at all: the same equality semantics, the same null handling, and the exact same hash values.

At present equals returns early when object is this. It then checks whether object is an AbstractInstallationResponse, and if so compares uri, fid, refreshToken, authToken and responseCode null-safely against that's getters. The first four mismatches return false immediately. The fifth instead sets a boolean result to false, and result, which starts true, is returned at the end. hashCode builds its value through hashCode, hashCode2, hashCode3 and hashCode4, multiplying by 1000003 after each XOR. It then XORs in i, which starts at 0 and takes responseCode's hash when that field is non-null. Every field is first loaded into a local whose name says nothing.

None of this is wrong. It is just noise. The flag in equals is redundant, because only the last branch ever writes it, so it can become a direct return of false followed by return true. The locals can go as well, since the fields are read once per method and there is nothing to guard against. In hashCode a single variable h, reassigned at each step, makes the recurrence obvious. The final field can use the same ternary as the others, so the special-cased i disappears.

I could have collapsed equals into one long boolean expression, or switched to Objects.equals and Objects.hash. I am keeping the explicit per-field branches instead. The comments sit on them, and they mirror the existing structure. Objects.hash would also change the numeric results, because it seeds and multiplies differently. Hash values may be relied on anywhere the object is used as a key or compared, so I want them bit-for-bit identical. I keep the initial `(uri hash ^ 1000003) * 1000003` seed, the same field order, the same multiplier after the first four fields, and the absence of any multiply after the last XOR.

The edge cases are the nulls. A null field must equal only a null getter result and must contribute 0 to the hash. The ternaries preserve both rules. The instanceof check against AbstractInstallationResponse stays as it is. This means equality still goes through the getters of the other object, which is probably what lets instances of other subclasses compare equal. Reading the fields directly on this side is fine, because they belong to this class. No other file needs to change.

Tests should pin down that equals is reflexive. They should also check that two instances with identical values, including all-null and mixed-null combinations, are equal and share a hash. Changing any one of the five fields, responseCode in particular, must make equals return false. Ideally one test records the concrete hashCode for a fixed set of values and asserts it after the cleanup, so that any accidental change to the arithmetic is caught.